The splash screen still runs on the old printer-driver API and helper packages, which have short, unclear names. The rest of the app is moving to the printservice and intentapi libraries: a printers manager that installs drivers and reports a generic result. As long as the splash screen uses the old loader, listener, settings accessor and billing lookup, it does not build against the new setup. The splash should still work as before. It shows the slogan when the app config enables it, keeps itself visible long enough, waits for driver loading, and returns the loaded result to the caller with code 96.

Today the splash screen reads a slogan flag from App's settings and bolds the "[b]" markup with a DateFormatter helper. After the billing connect it asks App's printer holder to load capabilities through a CapabilityListener. That listener has onProgress, start and onResult(DriverInfo). In onResult the code works out how long the splash has been up, sleeps on the callback's thread if needed, then posts to the main handler. The posted task puts the DriverInfo into an Intent as "result", calls setResult(96, ...) and finishes. The billing manager comes from App.

The other screens are already being moved. FragmentPrinterDetails, FragmentOptions and the nearby fragment now use App's getPrintersManager and the com.torrofen.printservice and intentapi types. So this class has to follow. The loader becomes getPrintersManager().start with a DriverInstallListener. Its callbacks are onProgress, onStart and onFinish(Result), so I rename the overrides and change the parameter type. The settings accessor becomes getAppConfig().isSloganEnabled(). The markup helper's method is now applyMarkup. The imports move from the short packages to listeners, util, logging and the printservice packages. For billing I call BillingManager.of(this) and no longer go through App.

There is one catch with the result extra. Intent.putExtra needs a concrete overload, and the declared type Result does not pick one by itself. Result is probably Parcelable, so I cast it to android.os.Parcelable. That keeps the extra under the same key and keeps code 96. Before relying on it, I still need to check that Result really implements Parcelable at runtime, or the cast will throw. I also need to check whichever caller reads "result" and expects the old DriverInfo type. That caller has to switch to reading a Result.

The timing logic, the post to the main handler and the rule that the test-purchase check runs once per process all stay as they are. A test should check three things. The slogan shows only when the config enables it. The activity finishes with code 96 and a "result" extra that comes back as a Result. The activity does not finish before the minimum display time, even when onFinish fires at once.